The shared entry fields on BoardEntry are named `dirName` and `fileName`, but they actually hold a thread or board display title and a URL. Code that rewrites bookmark hosts or looks up the last-saved entry reads like it handles file paths, which misleads anyone working on it. Rename these fields to say what they hold, with no change in behaviour.

BoardEntry gives every entry `stamp`, `dirName` and `fileName`. In this class, `fileName` is clearly a URL. The media-list pass swaps it for the value `replaceList` maps it to. The bookmark pass looks for "/dat/", treats everything up to and including the slash before it as the host, and replaces that host when it exactly matches an old board URL. The lastsave lookup also blanks this field before matching on `stamp`. Elsewhere, `dirName` gets the title built by `ThreadView.buildTitle`, and `VideoPlayerScreen` writes the same url into both fields. I'm renaming the pair to `title` and `url`. I'm not adding accessors or a second name because the fields are read and written directly everywhere, and a plain rename keeps the edit mechanical.

In this file that means the `rec` lookup in the lastsave branch and both rewrite loops in the URL-replacement method now use `url`. The logic stays exactly as it is: the same "/dat/" check and the same host match. Every other reference has to be renamed too, in BookmarkScreen, ThreadView, VideoPlayerScreen and probably others, or the build breaks. If any serialization reads these fields by name, it still needs a look. A test should pin down that a bookmark thread URL under an old host is rewritten to the new host with the rest kept, that URLs without "/dat/" are left alone, and that mediaList URLs are replaced through the map.